The world-jobs tests cover too little of enemy behaviour, and part of what they do cover is fragile. The movement check takes a snapshot of three enemy kinds, sleeps for a fixed time and then asserts that each has moved. On a slow or busy machine that can fail for no real reason.

Nothing checks that:
- the Guardian actually fires and hurts the hero;
- the slime can be woken and killed;
- the seeker latches onto the hero;
- only the third stone type breaks the special block;
- a new high score is ranked and stored correctly.

I want these behaviours covered by tests that wait for each outcome rather than guessing a delay, so that regressions show up reliably.

Today the enemy test kills the patrol with a thrown stone and checks that the kill counter reaches 1. It then walks right, records the "posX,posY" of kinds 10, 16 and 17 in a map, sleeps 1500 ms and asserts each string changed. That fixed sleep is the weak spot. An enemy that happens to be in a pause frame, or a slow tick rate, makes the check fail even though the enemy is fine. The harness already has waitFor with a condition, so I should poll per enemy until its position string differs from the one captured at the start. That drops the HashMap, the Map and assertNotEquals.

Movement alone says little about the Guardian. The data marks it as firing kind 52 on the last frame of its aim state. So after the movement checks I can wait for a kind-52 actor to exist and then for hero HP (level 1, which starts at 5) to drop below 5. The aim cycle is probably slower than the harness's default wait, so I'll pass an explicit 30000 ms timeout for those two waits rather than loosening the default for every test.

The slime and the seeker get their own test. After the patrol kill I walk next to the slime and wait until its state is 1 with flag 4 clear, which I read as awake and vulnerable. Then I fire, wait for it to leave the actors vector, and expect the kill count to be 2. Next I walk near the seeker's start and wait for flag 0x1000000, its attached-to-hero bit, and then for HP to drop. Waiting on the wake condition before firing matters; striking too early would be a false failure, not a bug.

The block test needs data that doesn't exist yet. The test world has to gain a kind-44 block in the starting map, and ammo slot 15 has to hold kind-51 stones (3 of them) and be enabled alongside slots 13 and 14. The patrol's new drop flag 0x400 goes in with this data work but isn't pinned here.

In the test itself, I throw the default kind-49 stone at the block and wait until that stone exists and sits in state 1. Only then do I assert that the block's flags & 6 is still 0, because checking while the stone is in flight proves nothing. Two presses of '7' should probably cycle the selection to slot 15, and I assert selectedSlot is 15 so a wrong selection fails loudly instead of being misread as a broken block. After the second throw I wait for flags & 6 to equal 6 and then assert that slot 15 has dropped to 2. The spiral effect (kind 47) may appear and vanish before the break condition is observed. So I record "seen" in a flag while polling and then wait on that flag, rather than looking for the effect afterwards.

Finally, scores. The current test only checks that the top score survives returning to the main menu. The new test should:
- seed the scores as 900, 500, 300, 200, 0 and insert 600, expecting 900, 600, 500, 300, 200 with scoreSlot 1;
- read getSettings and check that bytes 3 and 4, big-endian, hold 600 as the second short of the record;
- insert 150, which is below the table, and check that the last entry stays 200 and scoreSlot stays 1.

That last step catches an insertion that wrongly evicts or moves the slot.